The background task that fetches the station forecast and fills `dailyList` is called `LoadSecondListTask`. The name describes its order, not its purpose, so readers of `TownWeatherFragment` can't tell what it loads. Rename it so the name says it loads the daily forecast. Behaviour must not change.

`TownWeatherFragment` starts two list loaders. One is `LoadListTask`, which is paired with `hourlyList`. The other is `LoadSecondListTask`, which fetches the station forecast by name and Suzhou flag and stores it as `dailyList`. It is launched in two places: where the fragment sees `dailyList` is null, and in the refresh path when `realtimeOnly` is false. "Second" only says it is the second of the two list loaders. The class comment already says it produces `dailyList`, so I'll rename the class to `LoadDailyListTask` to match that field. `LoadListTask` stays as it is for now, to keep this change small.

This is a pure rename. The constructor arguments (the fragment and the `StationInfo`) and the `execute` calls stay the same. Both call sites in the fragment have to be updated along with the class and its constructor. I'll search the project for any other references to the old name, since the compiler will flag any I miss. No new test is needed beyond a clean build, and loading a town should still fill the daily list as before.